The category screen's setup and menu-handling code is hard to read and maintain. It contains unreachable throw blocks, redundant casts, raw magic values (a bare 0 for toast length, literal intent action and extra strings), and verbose StringBuilder chains for simple URLs. Anyone editing the ad setup, the twelve buttons or the options menu has to see past this noise first. I want the code to read like ordinary, idiomatic Android code while behaving exactly as it does now: the same toasts, the same Play Store links, the same share text and the same button wiring.

Today onCreate builds the native ad loader inside two try blocks. Each block opens with an `if (false) { throw (RemoteException) null; }` guard that can never run. The calls to `q.a` pass `this` and a message through explicit `(Object)` casts. Each of the twelve buttons is fetched with a `(Button)` cast on `findViewById`. In the options menu handler, the "more", "rate" and "update" items show a toast with a literal duration of 0. The intents are built from the string literals "android.intent.action.VIEW" and "android.intent.action.SEND", and the share text goes in under "android.intent.extra.TEXT". The store URLs are put together with `new StringBuilder(...).append(this.packageName).toString()`.

None of this is wrong at runtime. It is just noise. A duration of 0 is `Toast.LENGTH_SHORT`. The literal action and extra strings are the values of `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Plain `+` concatenation gives the same string as the StringBuilder chain. So I can switch to the named constants and simple concatenation and the app will behave the same, while the intent of each line becomes obvious. I keep the existing comments that still add something, such as the chooser note and the finish/System.exit note. The comment that only explained that 0 means short is no longer needed once the constant is used.

The riskier parts are the casts and the dead throws. Dropping `(Button)` depends on `findViewById` being the generic `<T extends View> T` form. That is the case on AppCompatActivity with a recent compile SDK, but I should confirm the project's compile SDK. Dropping the `(Object)` casts on `q.a` is only harmless if `q` has no other two-argument `a` overload that would now be picked for a Context and a String. I need to look at `q` before trusting this. The dead `if (false)` throws are more delicate. RemoteException is a checked exception, so the catch clauses compile only if something in the try body can throw it. Once the guards are gone, `adLoaderBuilder.a(...)` and `adLoaderBuilder.ea()` must declare `throws RemoteException`. If they do not, the catch blocks become compile errors, and I would need to adjust those signatures or the handlers rather than restoring the fake throw.

I also considered going further, for example pulling the repeated Play Store URL prefix into one helper or collapsing the numbered button listeners. I am leaving that for now. This pass should stay a mechanical cleanup that is easy to check line against line. Restructuring listeners or URL building would mix behavior-sensitive changes into what should be a no-op. The developer page URL, the share prefix "Enjoy This Apps ", the chooser title and the toast texts (including the double space in "More  Apps Loading.... ") stay exactly as they are.

The edge cases are few. If `packageName` is null, the concatenated string still reads "...?id=null", just as the StringBuilder append did, so that matches. The button8 special case with `CtgButtonListener` is kept, and so is the control flow of the menu handler: only the "more" branch returns true directly.

For tests, a Robolectric-style check on `onOptionsItemSelected` should pin down the following. Each menu item starts an intent with the expected action and data URI. The share item produces a chooser wrapping a SEND intent of type text/plain, whose EXTRA_TEXT equals the prefix plus the package name. The toasts use the short duration. A simple onCreate test should confirm that all twelve buttons resolve and have click listeners set. The build itself verifies the RemoteException catch clauses still compile.